Web-traffic offers cannot be shown today. Their screen controller is an empty placeholder: it has no header or close button, no footer, and never follows the pages the JS core's trampoline names. Reports of plain http requests from a visited page are also dropped. I want these offers to work end to end. The offer's header and close button should appear, with a footer for back/forward and links. The trampoline's first page should load, and closing the visit should lead to the thank-you page unless the offer skips it. A failed trampoline should end in the error dialog.

Right now `DraraTixWebTrafficViewController` is a placeholder. It extends the no-argument `DraraTixBaseViewController`, delegates to `MainScope()` on its own, and holds only a `checkForInsecureRequests` flag. `WebPageClient` calls an empty `onInsecureRequest`. The base controller is now real. It takes the `Activity` and the `DelegatingController`, and it already acts as a `CoroutineScope` by `MainScope()`. So this class has to take those two constructor arguments and drop its own scope delegation. I am building it on `DraraTixBaseFullScreenWebViewController` so it gets the root, the web view, the close button and the normal close path, and only reshapes them.

For layout I override `addViews`. After the parent runs, I pull `webView` and `closeButton` out of `root`. I then stack three things in a vertical column: a header `LinearLayout` coloured from `trafficOffer.header`, with a weighted spacer pushing the tinted close button to the end; the web view with weight 1; and the layout of the new `FooterView`. The column goes in at index 0 of the root. A `FooterPresenter` is built over the offer's footer config and the image cache. The controller serves as both its URL presenter and its navigation presenter. `components.webPageClient.listener` points back here so insecure-request reports arrive.

For flow, `start` launches `trampolineSubscriptionCoroutine`. It calls `super.start()` only when the offer does not set `skipProscenium`. Results come back from `components.resultStream` into `V`; the single-letter names `V`, `G`, `h` and the `p0` accessor are unclear, but the other code expects them, so I keep them. A `Success` with a URL does five things: it marks the visit, turns on insecure-request checking, shows the close button, starts tracking on `components.scope` with the session's viewing id, and loads the URL. A `Success` with an empty URL list is treated like an `Error`: both launch `webTrafficFlagCoroutine`. Treating an empty list as failure matters, because otherwise the user would sit on a blank page with no close button.

Closing goes through `G`, in a fixed order. First, if `h` is set, the trampoline has failed: I clear `h` and show the error dialog. Second, if a visit is running and the offer does not skip the thank-you screen, I clear the visit and the insecure-check flag. I then arm the page load timer with `webTrafficLoadCoroutine` and load `offer.catalogFrameUrl`. Because `visiting` is cleared, a second close on the thank-you page falls through to `super.G`. Anything else also falls through to `super.G`.

`onInsecureRequest` now sends a client error of `HYPRErrorTypeUnspecified` naming the page's current URL. Footer back and forward act only when the web view can go that way. URL taps go to `openUrl`. The coroutines I call, `FooterPresenter`'s constructor and the parent class's members (`startPageLoadTimer`, `loadPage`, `showCloseButton`, `showErrorDialog`) all need a look to make sure their signatures match. The `draratix_header` and `draratix_footer` ids have to exist in resources.

Tests should pin down these cases. A trampoline success with no URLs, and an error, both launch the flag coroutine and load nothing. A success loads the first URL and shows the close button. The first close during a visit loads the catalog frame URL, and the second close reaches the base close. With `skipThankYouScreen`, the first close reaches the base close. With `h` set, the close shows the error dialog once and resets. With `skipProscenium`, the base start is skipped. An insecure request reports the page URL.